Selectable's TouchInfo snapshot keeps state that nobody reads. It records the masked action and exposes getAction and getPointerCount, and no caller uses either. The touch snapshot should carry only the data the gesture code actually uses, so the class stays small and honest about what it tracks.

TouchInfo.set copies pointer count, pointer id, positions, span and angle out of a MotionEvent, and it also stores event.getActionMasked() in an action field. The copy routine carries that field across too. The only readers of action are getAction and the copy routine, and getPointerCount is a second public accessor. Neither appears to have a caller, so I still need a project-wide search to confirm that before removing them. The pointerCount field itself has to stay, because set branches on it for the two-finger values and isMultiTouch depends on it. Callers that need to know about multiple pointers should go through isMultiTouch.

I could keep the accessors "just in case", but dead state in a per-event snapshot invites misuse. It is also in line with the rest of this cleanup, which drops an unused PromoApp constructor and CameraState's active-item tracking. Behaviour should not change. A test only needs to check that set followed by a copy still reproduces position, span, angle and isMultiTouch for one-pointer and two-pointer events.